The timesheet fragment's right-arrow wrapper is still typed as the old `wrapper.ButtonWrapper`. The shared layout binding and other screens now type that arrow with the banner package's `ErrorBanner`. The fragment has to use the same type so it compiles and stays in step with the binding.

In `BraroTecTimesheetFragment`, the right arrow is looked up with `ViewFinder.findView` using `punch_timesheet_period_right_arrow_view`. It is cast to `ImageButton` and wrapped as `new ButtonWrapper((ImageButton) rightArrow, 24)`, with the type imported from `wrapper`. `PunchTimesheetLayoutBinding` now declares `nextArrow` as `banner.ErrorBanner`, and other activities import `ErrorBanner` from `banner` rather than `banners`. So this fragment is the part out of step, and I'm moving it to the same type and package.

I'm swapping the import and the declared and constructed type together. I'm keeping the `(ImageButton, 24)` argument shape and the local name `nextArrowWrapper` so the logic nearby stays the same. I still need to check that `ErrorBanner` has a constructor taking an `ImageButton` and an int. I also need to check that every method later called on `nextArrowWrapper` exists on it. If any call doesn't fit, the narrower fix is to change just those calls rather than add an adapter. A compile of this module and a check of the next-period arrow's behaviour would confirm nothing regressed.